StressConfigActivity, along with the app's other @AndroidEntryPoint activities, extends BaseActivity<StressConfigViewModel, ActivityDeviceStressConfigBinding> directly. The goal is for these activities to extend their Hilt-generated base classes, keeping the ViewModel-then-binding type arguments, so the whole set of screens is handled the same way.

StressConfigActivity is annotated @AndroidEntryPoint and currently extends BaseActivity<StressConfigViewModel, ActivityDeviceStressConfigBinding>. It imports com.valrevo.mvvm.base.BaseActivity and overrides getBinding to inflate ActivityDeviceStressConfigBinding. I'll have it extend Hilt_StressConfigActivity<StressConfigViewModel, ActivityDeviceStressConfigBinding> directly and drop the BaseActivity import, which the class no longer references. Hilt_StressConfigActivity is the Hilt-generated base for this class, so referencing it by name probably depends on the Hilt Gradle plugin setup. That still needs a look.

The same change applies to other activities. Some of them, such as DialDetailActivity, DrinkingActivity and DeviceListActivity, pass the arguments as binding then ViewModel and need them swapped to ViewModel then binding. Others, such as ScanQrcodeActivity and VerifyCodeNotReceiveActivity, pass only a binding and get BaseViewModel<BaseModel> as their ViewModel. StressConfigActivity is already in the right order, so it only needs the superclass swap. A build check should confirm that each class compiles, that getBinding still overrides correctly, and that the stress config screen still opens through its ARouter path.